In the start-chat branch of DorleVioBusObject, the map of string options taken from params[0] sits in a local named params1. Its value is also cast to String again even though the map is already typed as strings. The name says nothing about what the map holds, and the extra cast adds noise. I want the variable renamed to say what it holds and the cast dropped, with no change in behaviour, so the branch is easier to read and maintain.

The branch casts params[0] to a Map<String, String> and stores it in params1. It then reads "extParams", trying to parse it as JSON and logging on failure, and passes six optional keys into DorleVioSdkFacade.getInstance().startChatB2O, using null for any key that is missing. The name params1 is unclear next to params. The comment above it already calls the map "a map of string options", so options fits it. The (String) cast on get("extParams") does nothing, since the map's value type is already String.

This is a rename of a local variable only, so it stays inside this block. Because the variable is not a field, nothing else in the file or project refers to it. I keep everything else as it is: the containsKey-then-get ternaries, the trailing extParamsJson == null ? null : extParamsJson expression, and the unchecked cast of params[0]. Simplifying those is tempting but would widen the change. The ternaries also match the stated rule that missing keys become null, so they can stay. Behaviour should be the same: missing keys still give null, and invalid extParams is still logged while the chat still starts. Any existing test of this action should pass without changes. A good test checks that a map missing some keys passes nulls for them and that malformed extParams still returns true.